OpaqueMessageAdapter, the Wire adapter for a message with no declared fields, does not build against the real Wire, okio and Kotlin APIs. Its constructor and its unknown-field handling rely on types whose names are unclear and which do not match what ProtoAdapter and the message's unknownFields() expect. Its encode and decode overrides also do not allow for the I/O errors that the reader and writer calls can raise. The adapter should compile and behave as a normal Wire adapter: unknown fields survive a round trip, size reporting is correct, and redaction clears them.

Right now the constructor takes a `c_2` as the message type and passes it to the ProtoAdapter super constructor. The unknown fields are handled as `n_2`: encodedSize calls `e()` on them, and redact builds its result from `n_2.B`. None of these names says what it is. ProtoAdapter's constructor takes a KClass, and unknownFields() on a Wire message is an okio ByteString. So I will use KClass for the type parameter, `size()` for the byte count, and `ByteString.EMPTY` for the redacted value. The behaviour stays the same. encodedSize still counts only the unknown-field bytes, since that is all encode writes. redact still returns an OpaqueMessage with nothing carried over.

The second problem is checked exceptions. The writer's writeBytes and the reader's beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields can probably all throw IOException when called from Java. The overrides of encode (for both ProtoWriter and ReverseProtoWriter) and decode do not declare it. I could catch the exception and rethrow it unchecked. I think it is better to declare `throws IOException` on the three methods, because the base ProtoAdapter methods are probably declared to allow it. That way callers see the real failure type and no wrapping layer is added. encodedSize and redact do no I/O and can stay as they are.

The same pattern shows up in the sibling adapters: AssetKeyAdapter, EmptyMessageAdapter and EmptyMessageAdapter2. They should move to the same types in the same way, so the adapters stay consistent. I still need to check that OpaqueMessage itself takes a ByteString in its constructor and returns one from unknownFields(). If it does not, this file will not compile even after the edit. The `t_2.P` argument checks remain, and I leave them alone.

A test should decode bytes that hold several arbitrary tags of different wire types. It should then confirm that encoding the result returns the same bytes, through both the forward and the reverse writer. It should also check that encodedSize equals the length of what encode writes, and that an empty input decodes to a message with empty unknown fields. Finally, redact on a message with content should give back a message whose unknownFields() equals ByteString.EMPTY.